Comment rows in the NykaaTV comment list can crash when a comment has no image and no author name. Building the coloured initial badge hashes the author name and reads its first character. When rows are reused, empty author, message or timestamp fields also leave stale text from an earlier comment. A missing name should show a plain badge, and empty fields should show blank text.

When there is no image, the current code calls `comment.getAuthorName().hashCode()` and `charAt(0)` directly. A null name throws a NullPointerException, and an empty string throws on `charAt(0)`. The comment there even says a non-empty name is required, but nothing enforces it. I will normalise the name to "" when it is null, hash that for the colour, and set the initial label to "" when the name is empty. This way the badge still renders with a consistent colour for missing names. Hiding the label would also work, but the branch already sets it VISIBLE. Keeping it visible with empty text is the smaller change and matches what the comment will say.

The second problem is in the text fields. `mTVAuthor`, `mTVComment` and `mTVTime` are set only when non-empty, so a view bound earlier keeps its old author, message or time. This probably comes from row reuse in a list. I will add else branches that clear each one.

Tests should bind a comment with a null name and one with an empty name, and check that neither crashes and the label text is empty. Rebinding a view with empty fields after a full comment should leave all three TextViews blank.